On the sales promotion order screen, loading a page of goods is unreliable. A refresh empties the backing list without telling the list view. A later page with no goods list in the response can crash the screen. Paged results can also be grouped under the wrong category after paging. Refreshing and paging should stay consistent and never crash.

In the success callback, when the refresh layout is not in the nh0.Loading state, goodsList is cleared, but the adapter is not told until a later branch calls notifyDataSetChanged. So the RecyclerView can briefly hold stale positions against an empty list, which is a common cause of inconsistency crashes. I'll notify promotionAdapter right after the clear. Next, the page-2-and-up branch calls size() on getGoodsVOList() with no null check. A body that omits the list throws a NullPointerException, so I'll guard for null before checking size, the same way the existing check guards against an empty list.

class1Ids seems to track the class1Id of the last item loaded, used to tell whether the next page continues the same category. The branch where the contains check fails adds the new id without clearing, so class1Ids keeps growing with stale ids. A later page could then match an old category by mistake. Clearing before adding keeps only the latest id, as the other branch already does. Tests should cover a refresh, a page-2 response with a null list, and consecutive pages that start in different categories.